The shared RecyclerView adapter base keeps its item list private and binds rows through a setter-method call on the holder. Subclasses need direct access to the list, row items should never be null, and binding should match the holder's property-style data accessor.

Right now BaseAdapter keeps dataList private, leaves T unbounded so nullable item types are allowed, and binds each row with an expression body that calls holder.setData(dataList[position]). The holder side probably now exposes data as a non-null Kotlin property. If so, T needs an Any bound so VH : BaseViewHolder<T> still lines up. Assignment is not an expression in Kotlin, so onBindViewHolder needs a block body. I'm making dataList protected with @JvmField so subclasses, including any still written in Java, can reach the field directly instead of going through generated accessors.

Other call sites move to the property form too, such as GroupFishRecordListAdapter binding and adsView. Repository list types drop nullable entries, which fits the non-null bound. Any adapter still declared with a nullable T will stop compiling and needs a look. A test should check that binding hands the item at each position to its holder, and that replacing the list still copies the items in.